Inside a keyword handler, the API object passed to the bot does not report the bot's own identity. Calls to getEmail, getEndpoint and userData should give the same answers as the underlying API. Without this, handlers cannot tell which bot account or endpoint they run under.

Handlers receive a ContextualTeamchatAPI, which wraps the real API so that a fixed context travels with it and passes other calls such as updateFlowlet on to the wrapped instance. getEmail, getEndpoint and userData are probably not forwarded yet. Calls on the wrapper then likely fall through to TeamchatAPIImpl's own state, which is probably empty for a wrapper, so handlers don't see the bot's real identity. I will override all three in the wrapper so they return whatever the wrapped api gives. That keeps one source of truth and avoids copying fields into the wrapper. I should still check TeamchatAPIImpl for other getters that are missing the same forwarding.

In ReceiveTest, the hello handler already records the sender. I will have it also record the API's email, endpoint and userData email as one combined entry. After ann sends HELLO, the test should assert that this entry equals recv.bot@mail.example, localhost and recv.bot@mail.example. That pins down that all three values come through the wrapper from the real bot API.